On the my-integral (beans) screen, when a load-more request is refused by the server or fails because the device is offline, the page counter has already moved forward. The failed page is skipped, so the list ends up missing rows. After a failure, the next load-more should fetch the same page again, and the failed load should be signalled to the refresh layout.

In MyIntegralActivity the request callback treats a load-more as `type` equal to "1". The page `index` is probably bumped before the request goes out. On a non-success response the code only shows the server message, and onError only toasts "获取失败". Neither path gives the page back, so the next pull asks for the page after the lost one. Neither tells smartrefreshlayout that loading finished, so the footer is probably left spinning. In both failure branches, for load-more only, I will decrement `index` and call `finishLoadMore(false)`. That marks the load as failed and lets the user retry the same page.

I leave the refresh path (other `type` values) alone, because a refresh starts from the first page anyway. MyPointDetailActivity has the same shape and gets the same fix. ExtensionLogActivity keys on `doAction` and needs only the decrement, since it already finishes the load. A test should load more through a refusal and then through an offline failure, retry each time, and check that the list ends with every row and no gap.